The class that parses each line of openings/courses.tsv for the course loader is called tw0. The name says nothing about what it does, so anyone reading the loader or the study tests has to open the class to learn that kind 2 decides whether a line is kept and kind 3 turns it into a Lesson. It should have a name that says it holds the course-line lambdas. Every place that uses it, including tests and their doc comments, should follow. Parsing, filtering and the resulting lessons must not change.

Today tw0 implements Function1Base and holds an int kind set in its constructor. The tests call it as new tw0(2).i(line) to get a Boolean for whether a line from courses.tsv is a lesson line, and as new tw0(3).i(line) to get a Lesson, or null for a bad line. Its doc comment explains the TSV format, but that context is lost at every call site, where only "tw0" appears. The StudyTest class comment even has to spell out "tw0 kind 2 keeps it, kind 3 makes the lesson" to make sense of the calls.

I'm renaming the class to CourseLineLambdas, which says what it is: a few line-level functions the course loader uses, picked by kind. I considered splitting it into one class per kind. That is a bigger structural change and it would touch the loader's wiring, so I'm not doing it. A pure rename keeps the kind dispatch, the START_FEN constant and the parsing logic exactly as they are, so behaviour cannot drift. The constructor gets renamed with the class, and the file moves to match the new public class name.

Everything that refers to tw0 has to follow. That covers StudyTest's two tests and its class comment, StudyLessonTest's reviewLevelRules, and the loader that builds these lambdas, which probably lives in ChessDataLoader. I still need to search the project for any other use, including reflection or string references, so the compile stays clean.

No new test is needed. The existing tests already pin the behaviour down. One asserts that a comment header and a blank line are rejected by kind 2. Others assert that an illegal move, an unknown side or a missing column each yield null from kind 3. Another asserts that a black-side line with three moves parses into a Lesson where move 1 is a player move and included. The first reads the whole courses.tsv asset and asserts that every kept line produces a non-null Lesson. Passing them unchanged under the new name is the check that the rename is behaviour-neutral.